The file utilities class that handles the "AmaCP" cache folder is hard to read. One method finds the last slash using the bare char code 47. Strings get a redundant toString() call. A byte-array parameter has the unclear name _Dst. The class already has a TAG constant, yet the log calls repeat the literal "AmaCP". Several methods put a value in a local variable only to return it. I'd like this cleaned up so the code reads plainly. Behaviour must stay exactly as it is: the same file names, the same paths, the same return values and the same log output.

The class does a few small things. GetFileNameFromURL and GetVideoCacheFile each return the text after the last '/'. CheckFileExist, SaveFile and GetFullLocalPathLink all build a path from context.getFilesDir().getPath() plus "/AmaCP/". SaveFile deletes any old copy and then writes the bytes. It logs to "AmaCP" when opening or writing fails and returns false in that case. Everything works. The problem is readability. lastIndexOf(47) needs a comment to explain that 47 is '/'. getPath() already returns a String, so calling toString() on it does nothing. The name _Dst describes the bytes being written as if they were a destination. And TAG is declared but the log calls don't use it.

I'm keeping this purely cosmetic. I replace 47 with the char literal '/', which is the same value, and lastIndexOf takes the same overload either way, so the result doesn't change. I drop the toString() calls. I rename _Dst to data. The parameter name isn't part of how callers invoke the method, so other code is unaffected. TAG equals "AmaCP", so switching the Log.d calls to TAG keeps the log output byte-for-byte identical. I inline the locals that only exist to be returned. The code also suggests merging GetVideoCacheFile into GetFileNameFromURL, since they compute the same thing. I'm not doing that. Both are public static, callers probably use both names, and removing one would be an API change rather than a tidy-up. The same applies to the capitalised method names and the FilePath local: renaming them goes beyond what this needs.

For edge cases, a string with no slash still returns the whole string, because lastIndexOf returns -1 and the substring starts at 0. A trailing slash still gives an empty string. The delete-then-append logic in SaveFile is untouched, and so are the try-with-resources block and the catch order. The comment about append mode still applies.

A test should check that both filename helpers return the same results as before: a normal URL, a string without a slash, and one ending in '/'. It should also check that GetFullLocalPathLink yields filesDir + "/AmaCP/" + name. Finally, a SaveFile followed by CheckFileExist round-trip should return true, and overwriting an existing file should leave exactly the new bytes.